The daily guest-account ("Yk") tip check in the login activity uses unclear local names such as date1, date2, dateStr1 and dateStr2. Readers have to work out which one is the last tip time and which is the current time. The names should say what each value means, and the tip behavior must stay exactly the same.

Today the block reads the last tip timestamp from SdkConfig.getYkTipLastTime(). It builds one Date from that value and one from System.currentTimeMillis(), and formats both as "yyyy-MM-dd". If the two day strings differ, it goes on to the tip counter, which is only incremented while getYkTipTime() is below 3. The log tags already say "lastTipDateStr" and "currentDateStr", but the variables are date1, date2, dateStr1 and dateStr2. That mismatch makes the comparison easy to misread.

I'm only renaming the locals to lastTipDate, currentDate, lastTipDateStr and currentDateStr, so they match the log labels. I'm not restructuring the date logic, for example by comparing calendar fields. The existing comment about time zones moving "today" suggests the string comparison is deliberate. Changing it would risk altering when the tip appears. The inequality check keeps the same operands, current versus last tip, and equals() is symmetric anyway. The log output, format pattern and counter logic stay untouched. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm the tip still shows once per new calendar day, at most the same number of times as before.